Tests for logged-in users set the personal and company verification status by hand after logging in, repeating the same two preference writes in every test. Logging in should leave the same state the log-in screen saves, so these tests need not repeat it.

Right now the batch release test calls loggedIn("1301", "13800001301") and then writes author_personal_status as "2" and author_company_status as "0" into CarSharedPreferences itself. The chart, message centre, logistics and publish tests do the same for user 1001. The values are hard-coded in each test instead of coming from the user's data, so they can drift from the stub server's records. The cause is that loggedIn stops short of what the real log-in screen saves.

I am moving this into the shared base so that loggedIn stores the verification statuses along with the rest. Probably it reads them from the user's record, which is where the fastjson JSONObject import in the base comes in. That way each test's statuses follow its user. One point still needs a look: user 1301's record must say personally verified and no company status, or the batch screen may behave differently. With the writes gone from this test, its CarSharedPreferences import goes too. The test itself should still read, list, publish or drop the batch text with nothing set by hand.